The Redis client classes assign their connection pools through an explicit raw cast to Pool, and they import Pool for that cast alone. The cast is redundant noise that hides the real type and can trigger raw-type warnings. The pool setup should read cleanly, with behaviour unchanged.

In MisazaJedisClient the constructor splits the address on ':' and builds a JedisPool from the config, the host and the parsed port. It then casts the result to the raw Pool before storing it in this.pool. That cast is the only reason redis.clients.util.Pool is imported here. A JedisPool is probably already assignable to the field's declared type in AbstractJedisClient, which I still need to confirm. If so, the cast does nothing except add a raw-type warning. So I drop the cast and the now-unused import. Keeping the cast with a generic parameter would be the other route, but it adds nothing the assignment doesn't already say.

The address parsing stays as it is. An address without a colon still throws ArrayIndexOutOfBoundsException, and a bad port still throws NumberFormatException, both before pool is set. ShardedJedisClient has the same cast on its ShardedJedisPool assignment, so I clean that up the same way. A compile with no warnings, plus the existing client tests, should be enough to confirm nothing changed.